Decoding an image through SampledBitmapDecoder.decodeSampled breaks when the caller passes a BufferedInputStream. The stream cannot be rewound after the size-only first pass, so the full decode carries on from the wrong position. Buffered streams should decode correctly, the same as byte-array streams.

The decoder works in two passes. First it calls BitmapFactory.decodeStream with inJustDecodeBounds set to true, so that only the dimensions are read. It works out inSampleSize from those dimensions and then calls data.reset() before the real decode. ByteArrayInputStream can reset to its start even when no mark has been set, which is why the current test passes. BufferedInputStream is different: it can only rewind to a mark. With no mark set, reset throws an IOException. The catch logs a warning, and decoding then continues from wherever the first pass stopped. The fix is to call data.mark before the bounds pass. I'll pass Integer.MAX_VALUE as the read limit, because the header read has no fixed size and a smaller limit could invalidate the mark. I also need to reword the comment on the reset so it says the rewind goes back to that mark.

For the test, I'll extend the existing one. It will decode the same PNG wrapped in a BufferedInputStream and assert that the width is 750. That pins down that the second pass starts from the beginning of the image and not partway through it.